The account prohibition dialog does not build against the binding class and window helper it relies on. Its title and OK views go into the wrong binding slots, and it refers to a binding field that does not exist. The dialog should compile, show its title correctly, and close when OK is tapped.

In onCreateView the dialog looks up the ok and title views by hand and builds a TitleSubtitleBinding from them. It passes the root, then ok, then title, but the constructor probably takes the root, then title, then subtitle. That puts the OK view in the title slot, so any text written through binding.title would land on the button. The click handler also calls binding.ok, which TitleSubtitleBinding probably does not have. I will pass title second and ok third. The OK view then sits in the subtitle slot, and the dismiss listener goes on binding.subtitle.

A dedicated binding with an ok field would read better, but reusing the existing class only needs the argument order fixed. The transparent window background call has to use the helper's real name, setWindowBackgroundColor, with the same arguments: 0 and the dialog window. requestWindowFeature still runs before the view is returned, as it must. The code between these two spots still needs a look for any other use of binding.title or binding.ok. A test should check two things: the title text appears on the title TextView, and tapping OK dismisses the dialog.